The age step of onboarding lists the bare OnboardingAge enum values as its rows. Nothing gives each row a readable label, so the screen has no user-facing text such as "25–34" to show for a range. The age list should work like the other onboarding list screens: every row carries its localized range label, in the same order as before. The existing behaviour must stay as it is. That means the under-12 confirmation and blocking, storing the backend's age value such as "25_34", analytics, and moving on to the level step.

Today OnboardingAgeViewModel keeps a mutableStateListOf<OnboardingAge> and fills it with OnboardingAge.values() inside launchSingleAction. getData() returns that raw list. The comment notes that declaration order matters because selection checks ordinals 0 and 1. No string resource is attached anywhere, so whatever renders a row has no localized title. The tests work around the missing row model by building an ad-hoc ValueState subclass, ageRow, whose computeValue returns the enum and whose describe returns age.value. They then feed that object into select and onOnboardingItemCompleted.

I want each row to be an OnboardingBoldItem<OnboardingAge> built from the enum plus context.getString of a label resource. The other list screens probably already use that item type, so the age screen fits the shared list UI without a bespoke row type. Mapping enum to resource with a private exhaustive when, labelRes, keeps the strings (str_age_under_12 through str_age_65_or_older) next to the view model. It also forces a compile error if a new age bucket is added. Putting a resource id on the enum itself is another option, but the enum also carries the backend value, and I'd rather not tie it to Android resources. I map values() in place, so declaration order and the ordinal checks stay the same. I still need to confirm that select and onOnboardingItemCompleted extract the enum from an OnboardingBoldItem the same way they did from the ad-hoc ValueState.

The tests should stop fabricating rows and use the real ones from vm.getData(). Index 0 is Under12, index 1 is Age1215 and index 3 is Age2534. Because data is filled asynchronously, the 12–15 test has to wait until getData() has all OnboardingAge.entries before indexing; previously it could select immediately. With the ageRow helper gone, nothing else needs it.

The tests should pin down that the label really comes through: getData()[3].primaryTitle equals str_age_25_34. They should also confirm, using real rows, that Under12 still shows please_confirm_limited_age_description, stores nothing and doesn't navigate. After completion the dialog hides and isSelectionBlocked becomes true. Picking 25–34 stores "25_34" and navigates via toLevelGlobal, and 12–15 stores "12_15" without showing the confirmation.